The engine factory and the code around it refer to the HTTP client, engine and Kotlin runtime types through short, meaningless names like b_2, l_2, t_2, h0_2 and cn.a_2. That makes the engine setup hard to read and to maintain. It should use the real library types by name, and its behaviour should stay the same.

Today createEngine(isRelease) returns a b_2. It builds a local EngineSetup class that extends t_2 and implements l_2. In invoke it casts its argument to cn.c_2, calls c with a new InsecureSslConfigurator(isRelease), and returns h0_2.a. The engine itself comes from cn.a_2.a.a(...). Reading the places where these are used, b_2 is the Ktor HttpClientEngine. The cn types are probably the OkHttp engine factory and its config. t_2, l_2 and h0_2 play the roles of Lambda, Function1 and Unit. I'll swap each name for its io.ktor or kotlin counterpart. That means OkHttp.INSTANCE.create, OkHttpConfig.config and Unit.INSTANCE. I'm keeping the lambda-class form rather than rewriting it, so the behaviour stays the same.

This one file can't change by itself. ClientProvider builds its default engine through createEngine, and its fields and signatures use b_2 and xm.a_2. InsecureSslConfigurator extends t_2 and returns h0_2.a. ServiceClient and the auth code that calls it also use the short names. All of these need to switch to the real types in the same pass. A test should check two things. In a release build, the engine adds no logging interceptor. In a non-release build, it installs the configurator.